The generated binding classes, including the one for the payment bundle row, look up child views through a project-local finder helper. That helper is imported from different packages in different files: some use `views`, others use `binding`. This makes the bindings fragile. They depend on whichever copy of the helper a module happens to carry, and they drift from the standard view-binding behaviour the rest of the app expects. The bundle row binding and its siblings should resolve their views through the stock AndroidX view-binding lookup, with the same required-view checks as today.

Right now `ItmPaymantBundleBinding.bind` runs a labelled `missingId` block. It sets `id` to each resource in turn: the bundle description, image, percent price, price, ribbon, title and `image_barrier`. It fetches each view with `ViewFinder.findChildViewById(rootView, id)`, casts it, and breaks out on null so the failure path can report the missing id. The barrier is treated as required, just like the text and image views. The problem is the `ViewFinder` itself. This file imports it from `views`, while the sibling bindings for `frg_bundle_apps` and `act_payment` import one from `binding`. So there are two local helpers to keep in sync, and neither is the one the view-binding library already provides.

This class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its `ViewBindings.findChildViewById` does the same job. I will swap the import and the call sites to it and leave the rest of `bind` untouched. I am not keeping a local helper and merely unifying its package, because that would preserve code the library maintains for us. I am also not rewriting to plain `findViewById` on the root, because that departs from the lookup the other bindings use. The library method is generic in its return type, so the explicit casts here (`(TextView)`, `(ImageView)`, `(Barrier)`) still compile. They become redundant but harmless, and the `frg_bundle_apps` binding works without casts.

The null-check-and-break structure stays, so a layout lacking any of these ids, the barrier included, still fails in `bind`. I should confirm that the library lookup matches the old helper's semantics. In particular I need to check whether it searches only beneath the root rather than matching the root itself, and a view type mismatch should still surface as a cast failure.

The same swap applies to the other binding classes: `ItmBundleAppBinding`, `FrgBundleAppsBinding`, `ActPaymentBinding` and the rest. After that, the two local `ViewFinder` classes probably have no callers left, and that still needs a look before deleting them. The new `ProductAdapter` inflates this binding and reads its title, description, price, percent-price, ribbon and image fields, so a test should inflate the bundle row, check that all fields are non-null, and check that binding a layout missing one id throws.